Pressing OK in the options dialog fails when one of its number fields is empty or holds something that is not a whole number. The number field, the count field, and the amount field next to the unit combo all break this way. The only exception today is the amount field when it is empty, which falls back to 1. Instead, OK should close the dialog and store a sensible value: the setting's default, or 1 for the amount. Separately, when the dialog is filled from saved settings, the unit combo does not reliably show the saved unit. It should.

When OK is pressed, the method that stores the dialog's values calls Integer.parseInt directly on the text of numberField and countField. It does the same for countStr, the amount beside the unit combo. The amount only has a guard for the empty string, where it uses 1. Anything that is not a number makes parseInt throw NumberFormatException. That includes an empty number or count field, stray letters, spaces around the digits, and a value too large for an int. The exception escapes, so the settings are never written. The dialog is left in a half-handled state.

One alternative is to reject bad input with a validation message, using the validationRequired branch. I would rather keep OK working and fall back quietly, since these are simple preferences. I will add one small static helper that tries parseInt and returns a given fallback on NumberFormatException. The number and count fields fall back to Settings.getNumber().getDefaultValue() and Settings.getCount().getDefaultValue(). Both amount branches, firstCount and secondCount, fall back to 1, which keeps today's behaviour for an empty amount. A null text also throws NumberFormatException, so the helper covers that as well. Negative numbers still parse as they do now; whether they need a range check is a separate question I am not taking on here.

While here, I am fixing the method that fills the dialog from the stored settings. It selects strings[3] or strings[6] in unitCombo. But the save path compares the combo's selection against ConfigUtil.getLocalizedString(strings[7]), so the combo's items are probably the localized labels. The fill method should select ConfigUtil.getLocalizedString(strings[46]) and ConfigUtil.getLocalizedString(strings[7]) instead.

The test should start with count, second count and number set to a non-default value. It then empties the count field, puts "x" in the second amount field and in the number text field on page 3, and clicks OK. It should assert that the dialog closes and that all three settings report isDefault. This probably relies on the second count's default being 1, which needs a check.